The new impact reel screen cannot be opened. Its activity cannot get its view injected, because no provider tells the object graph how to supply the screen's view from the current activity. It needs to be wired in the same way as the existing activity screens so it can launch and work.

ActivityViewModule holds one @Provides method per screen. Each takes the injected Activity and casts it to that screen's concrete activity to return the view interface, as financesView does with FinancesActivity. ImpactReelActivity probably implements ImpactReelView and has a presenter that depends on it. With no provider for that view, the graph cannot satisfy the dependency. I will add an impactReelView provider that casts to ImpactReelActivity. That keeps it the same as its neighbours, which pin the concrete class. I will not cast to the interface the way the new giftSummary fragment provider does.

The cast throws if the provider is ever resolved for any other activity. That is the same contract every sibling relies on. The screen's component, its manifest entry, and whatever launches it still need a look, to be sure the activity is bound as Activity there. A test should launch ImpactReelActivity and check that its presenter receives the activity itself as its view.